The item details quantity section still uses the older design-system pieces. These are the RegItemQuantity stepper, the body2 text styles with emphasized(), and the secondaryText color. The rest of the item details screens are moving to the newer components and typography. This section should match them: the "coming soon" label gets the bold body style, and the "unlimited" label gets the medium body style with the secondary text color. The quantity stepper should look like the new shared picker. The rule for decreasing stays the same: while an item is being added, the quantity cannot drop below 1.

Right now ItemDetailsQuantityUi draws the "coming soon" label with AppTypography.body2.emphasized(). It styles the "unlimited" label with body2 in ThemeColors.secondaryText. The stepper is RegItemQuantity, which takes onQuantityChange, canDecrease and isPurchased. isPurchased is passed as the inverse of isAddingItem, and the comment says so. The neighbouring text-field UI is being moved from LabeledTextField to BLTextField. This screen should move to the matching newer pieces so the item details flow stays consistent.

I'm replacing RegItemQuantity with QuantityPicker. Its callback is onValueChange and its decrease gate is isDecreaseEnabled. I'm keeping the expression !isAddingItem || quantity > 1 exactly, so adding an item still can't step from 1 to 0, and an existing item can still decrease freely here. QuantityPicker has no isPurchased-style flag. I'm dropping that argument along with the sentence in the comment that explained it. I'm not trying to imitate it in some other way, because I don't want to invent a visual state the new component doesn't offer. One thing I still need to check is whether the purchased look mattered anywhere, probably for existing items. For the text, bodyBold replaces the emphasized body2. bodyMedium with ThemeColors.text.secondary replaces the secondary body2. That means the RegItemQuantity and emphasized imports can go.

Nothing else in this file needs to change. QuantityUpdated and UnlimitedCheckChanged stay the same events. A test should confirm three things. First, while isAddingItem is true and quantity is 1, the decrease control is disabled. Second, at quantity 2 it is enabled, and tapping it sends QuantityUpdated(1). Third, for an existing item, decrease stays enabled at quantity 1.